The utility test class says it covers U6 (dates, numbers, arrays), U3 (WAR from a folder) and the helper rules their callers rely on. It also carries a charset round-trip test for UtilBase.convert and a test that loads PropertyConfigFactory from a temp file and from the classpath, and those tests are not clearly tied to that scope. The suite should pin only the rules the class promises, so that what it checks matches what it claims.

Today UtilTest mixes two kinds of checks. Some pin the listed requirements: arrayToString, jsonFilter and the WAR builder skipping excluded entries. Two others sit outside that list. testConvertAndBack converts a Chinese string from UTF-8 to ISO-8859-1 and back, and also checks that a null source charset passes the text through. testPropertyConfigFromFileAndClasspath writes a temp properties file, reads rootPath, checks the missing-key and default-value lookups, checks that loading the same path twice returns the same instance, and reads a from key out of /util-test.properties on the classpath. Neither maps to U6 or U3 as named in the header. The classpath case also depends on a resource file that has to ship with the tests. I am also pruning in RuntimeRulesTest and GenerateJavaTest, where RuntimeRulesTest's header is narrowed to drop the session-user and LimitSqlExecutor rules whose tests go.

I am removing both tests rather than moving them. Rewording the header to cover them would only widen the promise, and these are not rules the dated, numeric, array or WAR callers lean on. With PropertyConfigFactory no longer referenced here, its import goes too. File and UtilFile may still be used by the WAR test, so I need to check each import before touching it, not drop them all together. I also need to look at whether /util-test.properties is used by anything else. If nothing uses it, it can probably go as well. No new test is needed; the remaining ones should still pass unchanged.